The shared network request queue is reached through several different singletons and accessor names, such as `app.media.AudioPlayer.getQueue()`. ToPayFragment's balance request should go through the one consolidated holder and its standard `getRequestQueue()` accessor, so payment calls share the same queue as everything else.

Right now ToPayFragment imports `app.media.AudioPlayer` and submits its encrypted balance request with `getInstance(app).getQueue().add(...)`. That request has a 20000 ms retry policy, one retry and a 1.0 backoff. Other screens reach a queue through other holders and method names: `VolleyRequestQueue` in the login, push message and digital channel code, `player.AudioPlayer`, and `audio.AudioPlayer.getComponent`. Because of this spread, the queue a request ends up on depends on which import a file happens to use. The other files are being moved to `app.audio.AudioPlayer`, most of them with `getInstance(...).getRequestQueue()`. This fragment needs the same import and accessor, or it stops compiling once the old `app.media` class goes away.

Only the import and the accessor change here. The request construction, the encryption step, the retry policy, the callbacks and the else branch stay as they are. I could keep a `getQueue()` alias on the new class, but one accessor name is clearer. I still need to check that `app.audio.AudioPlayer.getInstance` accepts the `app` object this fragment passes. A test should confirm that the payment request lands on the same singleton queue that other fragments use.